The shopping list data controller factory still builds against placeholder types (DependencyFactory, DependencyProvider, EventStream, SchedulerProvider) rather than the real dependency-injection and reactive libraries. The rest of the app's factories and handlers are moving to Dagger's Factory, javax.inject Provider and RxJava, and this one has to match, or it will not compile or wire up alongside them. Behaviour must not change. The controller still gets its scheduler from the supplied executor service, is put into the loading state before any work is scheduled, and handles protocol messages, states and events on its own scheduler.

Today this factory implements DependencyFactory and keeps four DependencyProvider fields: storage, protocol, metadata manager and executor service. As the comment says, it queries all four on every get() and never in the constructor. In get() it builds a DataControllerImpl, passing SchedulerProvider.fromExecutor(executorService) as the scheduler, and sets the state to LOADING_MODEL. It then schedules a load lambda on dataControllerImpl.scheduler and subscribes to the protocol's messages, states and events, each through observeOn(dataControllerImpl.scheduler). The stream locals are typed as EventStream.

The problem is the set of types, not the logic. The sibling factories (SmartSuggestManager_Factory, the image viewer holder factories, the product details factories) are switching to dagger.internal.Factory and javax.inject.Provider. The smart suggest handler is switching to io.reactivex Observable, Schedulers and Disposable. If this file keeps the placeholder names, it no longer fits the graph those classes belong to. So I swap the imports for Factory, Provider, Observable and Schedulers, and retype the fields, the constructor parameters and the two stream locals.

For the scheduler I use Schedulers.from(executorService), because it is RxJava's direct counterpart to building a scheduler from an executor. I don't wrap the executor in some adapter of my own, since the other migrated files rely on the stock RxJava schedulers too. Everything that matters for behaviour stays as it is. The order remains set LOADING_MODEL first, then schedule the load, then subscribe. Every observeOn still targets the controller's own scheduler. Providers are still resolved lazily inside get(), not in the constructor. The casts to NetworkProtocol, MutationMetadataManager and ExecutorService stay unchanged because Provider is used raw here, just as DependencyProvider was. The lambda class names, DataControllerImpl$$Lambda$2 and $$Lambda$3, are odd but stay the same. They still need a look to confirm their parameter types match RxJava's Runnable and Consumer shapes, not the old ones.

Beyond this file, I need to check a few things. DataControllerImpl's constructor and its scheduler field must accept an RxJava Scheduler. NetworkProtocol's getMessages(), getStates() and getEvents() must return io.reactivex.Observable, or observeOn(...) will fail to type. Whatever component constructs this factory must now hand it javax.inject Providers. One subtle point: Schedulers.from may differ from the old executor wrapper in ordering or in how it handles task rejection. The comment notes that LOADING_MODEL is set before the load task is scheduled and before any protocol message can be handled, so that ordering is the invariant to protect.

A test should build the factory with stub Providers, using a single-threaded executor and a protocol backed by subjects. It should then call get() and assert four things. The controller's state is LOADING_MODEL before anything runs on the executor. Each provider is invoked once per get(). Messages and states emitted on another thread are delivered to handleMessage and handleState on the executor's thread. The load task runs before any message is handled.